In the set-payment-password screen, the field that holds the second entry of the new password is named `etOldPw`. That name suggests an old password. The code even needs a comment to explain that the field is really a confirmation. Rename it so its purpose is clear from the name, and keep the behaviour exactly the same.

Today `SetPayPWActivity` binds `R.id.et_oldPw` to a field called `etOldPw`. The validation reads that field in three places. It checks that the field is not empty, that it equals `etNewPW`, and that it is not one of the six-digit repeated strings from "000000" to "999999". Only `etNewPW` goes to the server. So this field is purely a confirmation entry, and the name misleads readers. I will rename the Java field to `etConfirmPw` and leave the layout id `et_oldPw` as it is. Renaming the resource would mean touching the layout XML and maybe other references that I haven't checked, which is a bigger change than this needs.

Because the binding class sets the field directly by name, it has to change with the activity. That covers the `findRequiredViewAsType` assignment, the field label string passed to it, and the null-out in `unbind`. The now-redundant part of the comment can be dropped. The behaviour is the same, so a quick test should show that mismatched entries still show `pw_same`, empty ones still show `pw_null`, and repeated-digit passwords are still rejected.